The sheet model type in com.selnotia.ss is still called Sheet2. That name says nothing about what it is, and the comments and signatures that mention it read poorly. RangeIterator and the other classes in the package that hold, take or cast to this type should use the properly named SheetImpl from com.selnotia.spreadsheet instead.

RangeIterator keeps the sheet it walks in a field typed Sheet2. Its start method, which resets the iterator to a sheet and moves to the first item, takes a Sheet2 too. The same type runs through the rest of the package. CellStyle, DifferentialFormat, SheetHandler and CellStyleLoader hold it as a field, CopyContext and SheetList take it in their constructors, and CellEntry casts to it. PositionFormatter and SheetObject call its static from and of factories. The type is being renamed to SheetImpl and moved to com.selnotia.spreadsheet, so every use in this package has to follow.

In RangeIterator the work is an import of com.selnotia.spreadsheet.SheetImpl plus a new type on the field and on the start parameter. The iteration logic stays as it is. The cast and the comment in CellEntry need renaming along with the code. Callers of start probably pass the result of a factory or a getter such as ViewList.getSheet, and those still need a look to confirm they hand over a SheetImpl. A clean compile of the package is the main check. After that, an existing iteration test over ranges and shapes, with and without skipShapes, should pass unchanged.